While the first token load in the bearer token cache is still running, concurrent callers get null straight away because nothing is cached yet. Requests then go out without credentials. Callers that arrive during the first load should wait for that load and receive its tokens.

Right now loadBearerTokens uses INITIALIZED_UPDATER.compareAndSet to let only the first caller run the delegate. Every other caller returns cachedBearerTokens at once. Until the first delegate call finishes and stores its result, that field is still null, so a second coroutine that races in early gets null. The existing comment even says so. The CAS makes sure the delegate runs once, but it makes nobody wait for the result.

I'll add a kotlinx.coroutines Mutex and run the whole function body inside withLock. That way a concurrent caller suspends until the first load completes, and only then reaches the CAS check and reads the cached value. A Mutex suspends instead of blocking threads, which fits a suspend function better than a synchronized block. I'm keeping the CAS, so the delegate still runs only once, and the comment needs updating to describe the new behaviour. Since the body becomes an expression, the early return inside the lambda needs a look so it still compiles and returns the right value. A test should start two concurrent loads against a slow delegate and assert that both receive the same non-null tokens and that the delegate is invoked exactly once.